Refreshing the service cache with a new non-null list of service groups keeps the entries from earlier refreshes. The flat list of all services grows with duplicates and stale services, and group entries that no longer exist stay around. A refresh should replace the cached contents entirely.

In ServiceCache, when the new value `news` is non-null, the loop puts each group's services into `servicesByGroup` by id and appends them to `allServices`. Nothing empties either index first. So `allServices` accumulates every service from every refresh, with repeats. `servicesByGroup` keeps ids that have dropped out of the latest response. The existing comment says only clear() empties the flat list, which confirms that appending is the root of the problem. The logged count of `servicesByGroup.size()` is inflated too.

I will clear both collections at the start of the non-null branch and then rebuild them from `news`. I will keep the null-input path as it is, so a null still leaves the previous contents untouched, as its comment states. An empty non-null list should now empty both indexes. A later group with a duplicate id still overwrites the earlier map entry. The flat list, however, still gets both groups' services, so that asymmetry remains. A test should populate the cache twice with different groups. It should then assert that both indexes reflect only the second input, and that a null update preserves the prior state.